The background-location prompt should decide whether the app already has foreground location access using the same permission check as the rest of the app. Today it calls its own differently named helper, so the checks can drift apart or fail to build.

Right now `invoke` moves on to the background-location flow only when `DrawableUtils.isLocationGranted(activity)` is true and `isBackgroundLocationGranted` is false. The reworked `DrawableUtils` object has one foreground check, `hasLocationPermission`, which delegates to `PermissionUtils.hasLocationPermission`. `isLocationGranted` is not among its members, so this call no longer resolves. The home refresh handler and both receivers are moving to that same check. I could add an `isLocationGranted` alias to keep this caller compiling. I would rather not, because it brings back the spread of names for one question that this cleanup is meant to remove.

I only swap the foreground check. The background check, the rationale branch and its comments stay the same. Whether `PermissionUtils.hasLocationPermission` treats coarse-only access the way the old helper did still needs a look. A test should cover three cases. With foreground granted and background denied, the rationale or request path runs. With foreground denied, nothing happens. With both granted, nothing happens.